The payment module's view binding classes inflate their layouts through a hand-kept LayoutIds holder, not the resource IDs the build generates. That holder can drift from the real layouts. Bindings such as BottomSheetVerificationBinding should inflate the actual layout resources directly.

Right now BottomSheetVerificationBinding.inflate passes LayoutIds.bottom_sheet_verification to the inflater with attachToParent false. It then adds the root to parent itself when attachToParent is true. The same pattern runs through the other binding classes in the package, such as DirectCardBinding, the dialog bindings and the other bottom-sheet bindings. All of them point at a separate LayoutIds class instead of the generated R class. I'll switch each inflate call to R.layout with the same layout name, import com.melrivo.payment.R and drop the LayoutIds import. The inflate-then-addView flow and its comment about a missing view after attach stay as they are.

I'm leaving ViewIds alone for now because the view lookups still use it. Moving those is a separate step, so this change stays narrow. Names have to match exactly, including odd ones like bottom_sheet_payment_receipe. Whether LayoutIds can be deleted, or still has other callers, needs a check. A test should inflate each binding and confirm the root is the expected layout, with attachToParent both true and false.